The Pangolin express ad loader depends on a project-local `ListUtils` helper to filter null ads and pick the first one, which other loaders do with the standard Kotlin collection functions. Its release hook is also called `load2`, a name that reads like a second load step although it tears the ad down. The loader should read and behave like its sibling loaders, with the teardown method named for what it does.

Today the loader's callback takes the returned list and, when it isn't null, runs it through `ListUtils.filterNotNull` and then casts the result of `ListUtils.firstOrNull` to `TTNativeExpressAd`. A null list, or one holding only nulls, leaves `adResult` null. I want the same semantics from `kotlin.collections.CollectionsKt.filterNotNull` and `firstOrNull`, which the Kuaishou interstitial, reward and full-screen loaders are switching to now as well. That keeps one vocabulary across loaders, and I should probably check afterwards whether `ListUtils` still has callers. Because `filterNotNull` never returns null, the `!= null` check on `notNullAds` is dead, but I'll keep the existing control flow and the comment about null lists intact.

The `ExpressAd.load2` override sets `AdState.DESTROYED` before releasing anything. It is really a destroy step, so it becomes `destroy`, and the class doc comment changes with it. This is an override, so the base declaration in `SplashAdData` and every caller have to be renamed in step, as `PangolinRewardVideoLoader` is. A test should pin down three things: null and all-null lists yield no ad, a mixed list yields the first non-null ad, and `destroy` makes `isReady` false.